The click callbacks in LoginFragment's view binding name their View parameter p0, which is unclear and clashes with the other bindings in the app that now use readable names. The parameter should get a plain, conventional name so the binding classes read consistently and are easier to maintain.

In LoginFragment_ViewBinding, each DebouncingOnClickListener overrides doClick with a parameter called p0. This holds for the login, logo, back and recpass listeners. None of them reads the parameter. Each just calls target.loginAction, target.logoAction or target.recpassAction. The name p0 says nothing about what the value is. The sibling bindings are being tidied the same way: RecPassFragment and RegistrationFragment rename p0, and the Home bindings swap hex-style field names for descriptive ones. I want to call it v, which matches the doClick(View v) the Home bindings already use.

The rename is local to each anonymous class and the parameter is unused, so behaviour does not change. The listeners stay debounced and still call the same target methods. One edge case is a name clash with the enclosing local view, but v does not shadow it. I probably need no new test. A compile check, plus a quick tap on each bound view to confirm the actions still fire, is enough.